Screen setup and measurement calls in this activity, and in the other dialog-style activities and adapters, go through helpers with opaque names like d.e.a.c.a.M0, d.e.a.c.a.r, d.e.a.c.a.u0 and c.w.a.G. Nobody can tell what they do. Replace them with named, readable utilities so the code explains itself without changing what it does.

FeedbackActivity's onCreate calls d.e.a.c.a.M0(this, true) and then d.e.a.c.a.r(this) before setContentView. From how they are used, they probably set a light status bar and fit the window to the system bars. The dialog width is computed with c.w.a.G(activity).widthPixels, which looks like display metrics, times 0.7 and rounded by u0. Each call maps to a clear role. I route them to named functions in app.util's CoroutineExtKt: setLightStatusBar, fitSystemBars and getDisplayMetrics2. For the rounding I use kotlin.math's roundToInt, since u0 behaves like it and I don't need a custom helper.

Behaviour must stay identical. The window null check still guards the width, and the order of the status-bar calls relative to setContentView is kept. The other activities get the same swap, including releaseStatusBar in onDestroy, along with getDp and getColorCompat. A test should check that the width is still 70% of the screen width, for example 756 for 1080.